The `threadFlag` static in `StringUtils` is built as a `DiskCacheProvider` around a `ListenerKey`, a disk-cache type that is the wrong fit for a lazily computed flag. It should be an ordinary memoizing supplier, so the value is computed once on first use and then reused.

Right now the static initializer makes a `ListenerKey` with the byte 23 and wraps it in `new DiskCacheProvider(listenerKey)`, and the field type is `DiskCacheProvider`. The intent is a lazily evaluated, cached value. Using a disk-cache provider type for that ties the flag to a cache class it has no reason to depend on. `GlideSuppliers.memorize` already gives the generic "compute once, return the same result" behaviour. So I am changing the field type to `GlideSuppliers.GlideSupplier` and building it with `GlideSuppliers.memorize(listenerKey)`, rather than writing my own holder.

Before I do that, I need to confirm that `ListenerKey` implements `GlideSuppliers.GlideSupplier`. I also need to check how `memorize` handles being called from more than one thread. Every reader of `threadFlag` has to be updated to call `get()` instead of the `DiskCacheProvider` accessor, which changes callers in other files. A test should check that repeated reads return the same instance and that `ListenerKey`'s computation runs only once.